The app's version update flow has several bugs. A manual "check for updates" with no newer version available sends the user down the update-dialog path instead of just telling them they are up to date. A second normal update can start with a stale notification progress value. The progress bar can stay indeterminate if the first reported percentage skips past 1. When the server sends no content length, the progress calculation breaks. All of these should behave sensibly.

When `getUpdate_type()` is `NO_UPDATE` and `isShow` is true, the code calls `doNewVersionUpdate(false, context)`. That reuses the update-dialog machinery for a case where there is nothing to update. The intent is clearly to show a "you're already on the latest version" message, so I'll call `notNewVersionShow(context)` there. Its exact behaviour still needs a look.

For the normal (non-forced) update, the notification path probably throttles updates by comparing against `oldProgress`. Since that field lives on the manager, a second download would start from the previous run's value and could suppress early notification updates, so I reset it to 0 before building the notification.

In the progress handler, switching from indeterminate to determinate only when `progress[0] == 1` fails whenever a read chunk jumps the percentage straight to 2 or more, which is likely on small files or large buffers. I'll use `>= 1` instead. Calling `setIndeterminate(false)` repeatedly is harmless.

In the download loop, `lenghtOfFile` comes from the response. If it is 0, `total * 100 / lenghtOfFile` throws a division error. If it is negative, it produces negative percentages. Guarding with `lenghtOfFile > 0` skips progress publishing and still writes the bytes, so the download completes with the bar left indeterminate.

Tests should cover a server response with no content length, a first chunk exceeding 1%, two consecutive normal updates, and a manual check when no update is available.